Several names in the sound effects code say something other than what the code does, and that keeps misleading people who read or call it. The method called "playChannel" actually stops a channel's sound, and "releaseChannels" goes through a helper whose name suggests a timer tick, when it really stops every channel. The "pan" function returns an angle on a 256-step circle, and its helper turns a slope into an angle. In the priority check, a variable called "player" and one called "newPriority" both hold sound ids. Please rename these so each name matches what the code does. Behaviour must not change.

Today SoundEffects.computePan takes an x and y difference and returns the angle of that vector on a circle of 256 steps. It works by quadrant: x equal to 0 is handled on its own, and a private curve(start, end, t) maps an 8.8 fixed-point slope to an angle between start and end. Nothing in it computes a stereo pan. The name "curve" also hides what t means, even though the comment above it says it is a slope. The worked example in computePan's comment names curve too, so that text has to follow whatever name I pick.

The worse name is playChannel(int channel). It enqueues a stop on the channel, and for channel 1 it also deals with channel 2, because channel 1 effects may have been moved there. Callers in GameCanvas use it when pausing, when toggling sound or music, and when going back to the menu. In the test it appears in stopAll and in the queue-overflow test. A reader who sees playChannel(0) at the pause naturally thinks music resumes. I'll call it stopChannelSound. That keeps the int parameter and the "one channel" meaning, and it sits well next to MenuPanel.enqueueStop.

releaseChannels calls MenuPanel.tickSafe. That method calls tickAll, which enqueues a stop on every channel, and during shutdown it drains the queue right away. Nothing about it is a tick. The MenuPanel names belong to that class, but SoundEffects is a caller, so its call has to follow the rename to stopAllChannelsSafely. I'm keeping the "Safely" part because the wrapper sits in a try and drains only on shutdown, so it really is a different entry point from the plain stop-all.

In playEffect, the channel-1 branch reads MenuPanel.getChannelSound(1) into "player" and getChannelSound(2) into "newPriority". Both hold sound ids that are then used to index priorities, and the check is that the channel 1 sound has a lower priority than id while the channel 2 sound has a higher one. Calling an id "newPriority" makes priorities[newPriority] read like a double lookup. channel1Sound and channel2Sound say what each one holds. The conditions, the special case for id 18 and the unused StringBuffer expressions keep exactly the same logic and only take the new names.

Because these are pure renames, the main risk is a missed caller. I'll search the project for computePan, curve, playChannel and tickSafe. The GameCanvas calls and the test are the ones I know of, but other files may refer to them, and computePan in particular is package-private and probably called from the race code. curve is private, so only this class uses it. Comments that mention the old names also need updating, and MenuPanel's doc comments that mention tickAll/tickSafe should follow its own renames.

For tests, the existing SoundEffectsTest cases are the right check once they call stopChannelSound. stopAll should still see channels 0, 1 and 2 all report a sound below zero after stopping 0 and 1. The queue test should still find channel 0 idle and not playing after seven queued effects and a stop. If an angle test exists, it should still give the same values, for example 33 for x = 10, y = 10. That case is the one the comment derives from a divisor of 1968.